The mapper for EditTask's JsonResponse is written against parser, generator and token types with unclear names (v6.h_2, v6.e_2, v6.k_2) and single-letter method calls such as l(), k0() and m0(). Nobody can tell what it does by reading it. It also does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. It should be expressed in terms of those standard types so it is readable and consistent with the sibling response mappers. Its behaviour must stay exactly as it is today: unwrap the "json" key and ignore every other key.

Today the mapper's parse takes an h_2. If l() is null, it calls k0() to advance. If the current token is not k_2.START_OBJECT, it calls m0() and returns null. Otherwise it loops on k0() until END_OBJECT, reading the key with j(), advancing, handing off to parseField and calling m0() after each value. parseField only reacts to "json", delegating to the EditResponseWrapper mapper. serialize wraps its output in V() and j() when writeStartAndEnd is set, and writes l("json") plus the nested object only when getWrapper() is non-null. The control flow is the standard LoganSquare pattern. Only the type and method names obscure it.

The fix is a straight rename to the Jackson streaming API. h_2 becomes JsonParser, e_2 becomes JsonGenerator and k_2 becomes JsonToken. On the parser, l() becomes getCurrentToken(), k0() becomes nextToken(), m0() becomes skipChildren() and j() becomes getCurrentName(). On the generator, V() becomes writeStartObject(), l(String) becomes writeFieldName and j() becomes writeEndObject(). I import JsonToken rather than fully qualifying it inline as the MessageReplyTask mapper does, because it reads better and matches the CommentReplyTask and SubmitTask mappers. Wrapping the v6 types in an adapter would keep the opaque names alive, so I don't consider it. The mapping of each single-letter call is the risky part. I infer it from the call sites, for example a null check followed by an advance, and a name read right after an advance. A wrong pairing would compile but misparse, so I check each one carefully.

The edge cases stay as they are. A non-object top-level value still skips and returns null. Unknown keys are still skipped. A null wrapper still omits the "json" key, which can leave an empty object. Note that parseField assigns instance.json while serialize reads getWrapper(). I'm not touching that here, but whether the two refer to the same state still needs a look. The sibling CommentReplyTask, MessageReplyTask and SubmitTask mappers get the same conversion. Other mappers that still reference the v6 types probably need it too.

A test should round-trip a response with a "json" object through serialize and parse. It should check that an array or scalar input yields null and that extra top-level keys are ignored. It should confirm a null wrapper produces no "json" key, and that writeStartAndEnd false writes no braces.